Today the suggestions box controller only learns its suggestion renderers, suggestion view factories, headers and footers once, from the searchbox's UI components, when its dependencies are set. Plug-ins that come along later cannot add their own pieces without replacing everything already registered. It should be possible to add more pieces later. Earlier registrations must be kept, and for any suggestion type the first renderer or view factory registered should still win.

Right now setDependencies clears the renderers map and then fills it from dependencies.suggestionRenderers, keeping the first renderer per type. It then clears viewFactories and fills it from each factory's getSupportedTypes, again first-wins. Last, it replaces headerFactories and footerFactories with fresh lists copied from the dependencies. That is one-shot wiring, so plug-in pieces arriving later have nowhere to go. A new searchbox component runner that takes in pieces plug-ins add later probably needs the controller to accept them additively.

I'll split the method. setDependencies keeps the reset role: it clears both maps and gives headers and footers new empty lists. The merging moves into a public addComponents that takes a DynamicUiComponents, which UiComponents is presumably a kind of, so setDependencies can pass itself through. addComponents keeps the containsKey checks, so an earlier registration is never overwritten. It appends headers and footers with addAll instead of copying.

One edge case is ordering. addAll appends, so plug-in headers and footers come after the base ones, and a plug-in can't take over a type that is already claimed. The header lists must be non-null before the first addComponents call, which setDependencies ensures. I still need to check whether anything calls addComponents before setDependencies. Tests should check three things: calling addComponents twice keeps the first renderer or factory for a shared type, headers and footers from both calls build up in order, and a later setDependencies drops everything added before it.